The application class's startup wiring no longer matches several collaborators it reaches into. Types and members were renamed or reshaped in app config, remote feature flags, push handling, deep links, metric utilities and the work module, so the startup code no longer lines up with them and the app cannot be built. Bring the startup code back in line with those modules. Keep the behaviour the same: the same flows, the same ordering, the same single-run guard on the periodical sync, and the same push, deep-link and lifecycle registrations.

The application's startup block wires up many modules by casting their public API objects to concrete implementation types and then reaching into their members. The periodical remote-flag sync is guarded by `compareAndSet(false, true)` on an atomic flag of `RemoteFFInteractor` and then launched in that interactor's scope. The app-config source is collected and `ConfigsInitialLoad` is started afterwards. The help-screen and AppMetrica flags are turned into flows. The push pipeline combines the tokens with the auth state and sends messages to a consumers dispatcher. Deep-link handlers are appended to the app handler's collection, the work initializer's latch is counted down, and two sets of activity lifecycle callbacks are registered. Every one of these touch points names a concrete class or member in another module, and most of them have been renamed.

The cause is plain drift. The other modules now expose differently named classes. Some of those are ordinary callable objects that take only their real dependency, where the startup code still builds them with an extra trailing `null`. The old push wiring built a reflective function reference by hand, passing an arity, the receiver, `PushConsumer::class.java`, the method name and a JVM signature string. That is fragile, and it is now replaced by a single callable that wraps the consumers dispatcher. The periodical sync is no longer a lambda class. It is a suspend extension, `collectUrlFlow`, on the interactor, so I launch a plain coroutine block that calls it with the auth-state changes and the process lifecycle.

I go with a straight rename-and-adapt rather than any restructuring. I do consider pushing this wiring back into each module's own DI. But the startup sequence depends on ordering in several places: the source collector runs before the initial load, the latch is counted down after Coil is touched, and the messenger consumer is the only push consumer. Moving pieces around risks changing that order. Where a collaborator is now a class with an `invoke`, I pass a bound `::invoke` reference to `onEach` or `combine` when it is not already typed as the lambda. That keeps the call shape identical and avoids wrapping it in another lambda.

There are some edge cases to keep. The single-run guard must still throw `IllegalStateException("Periodical sync already scheduled")` when the flag is already true. Only the member name changes, to `syncing`. The metrica global value is still read once as a Boolean snapshot, now through `resolve()`, so later global changes still do not reach the combined flow. The comment above it says so, and I am not changing that. The stand combiner still receives `metricaStandDefault`. The help-screen stream still gets `distinctUntilChanged()` and still runs on the default dispatcher. Some comments near the push code still mention the older collector and combiner names. They probably need a look so they don't mislead, but they don't affect the build.

I also have to update the imports. The messenger's push consumer is now reached through `initializer`. The deep-link collection is now `pendingLinks`, on a type named without the `Impl` suffix. The latch is `workerReady`, on `LazyDelegatingWorker`. I still need to check that each of these is the same kind of object as before, in particular that `pendingLinks` takes `addAll` of handlers and that `initializer` really is the `PushConsumer` the dispatcher expects. A separate module also renames the `LicenceInfo.Base` parameters, so this belongs to the same sweep of the codebase.

A test should pin down the observable wiring rather than the names. Running the sync setup twice on one interactor should throw. A push message emitted into `pushMessages` should reach the messenger consumer's `consumePush`. A token emission combined with an auth state should schedule registration once per distinct pair. The help-screen value should be saved on change. The metrica stand flag should fall back to its default when the stand has no stored value.